When a user saves a short video from the player screen, the file goes into the app's private movies folder. The gallery and other apps can't see it there, and it is removed when the app is uninstalled. Saved videos should go to the device's shared Movies folder instead, where users expect to find them.

In DouVideoPlayActivity, "save" shows the download dialog, starts the 30-second timer and builds the target File from getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus info.id and ".mp4". That directory is app-specific, which is why saved videos stay hidden from users. The simplest fix is to point the same File at Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and keep the download thread, callback and timer as they are. Unlike the app-specific call, the public directory is not guaranteed to exist, so I call mkdirs() on the parent before the thread writes to it. Writing to shared storage may also need the storage permission. The activity already imports PermissionDialog, but whether it asks for that permission before saving still needs a look. I'll update the class comment to say "shared Movies folder".

The test in GoodsJobsTest that checks the downloaded file, which expects 4096 bytes for dv1.mp4, has to look in the public Movies directory. Otherwise it keeps asserting against the old location. That assertion is what pins down the new destination.